Test doc comments in ChatHomeTest begin with internal scenario codes such as "D7:" and "D1/E1:". These codes mean nothing to readers who lack the planning document they refer to. The comments should just describe the behaviour each test checks, so they stay readable and do not go stale.

Two KDoc comments in ChatHomeTest start with a tracking prefix. The class comment opens with "D7:" and the comment on homeShowsUnreadConversationAndFriends opens with "D1/E1:". The sentences after the prefix already explain the behaviour well: the group list shows the groups the user created and joined, and home shows the unread message and the friend. The prefixes only point to some outside scenario list. So I drop them and start each sentence with a capital letter, leaving the wording otherwise as it is. I don't want to move the codes into test names or annotations, because that would keep the same coupling in a different place.

This touches comments only, so no behaviour or assertions change and no new test is needed. Other test files probably carry the same style of prefixes. I should check them and strip those too, so the convention stays consistent across the suite.